The date-time base classes in app.time.chrono are written against a set of types and methods with opaque short names: wl.a_2, sl.l, k_2, br0, and methods called a, b, k, o, l, m, c. Nobody can tell what a call such as getOffset().a or query == wl.i.e means without tracing it, so the code is hard to review or extend. The classes should be expressed directly in terms of the ThreeTen backport (org.threeten.bp) API, with its ordinary descriptive names. Behaviour must stay exactly the same: field access, ranges, queries, ordering, hashing and string output.

Today ZonedDateTimeBase extends vl.a_2 and overrides methods named a, b, k, o, l, e, m and c. I read them by what they do. In a, a chrono field with ordinal 28 throws UnsupportedTemporalTypeException ("Field too large for an int: "). Ordinal 29 returns getOffset().a. Every other chrono field goes to the local date-time. b returns the field's own range for INSTANT_SECONDS and OFFSET_SECONDS and otherwise delegates to the date-time. k returns toEpochSecond() for 28 and the offset value for 29. o answers the zone for wl.i.a and wl.i.d, and answers the chronology, NANOS, offset, local date and local time for the rest. compareTo orders by epoch second, then by the time's d, then by date-time, zone id and chronology. These shapes line up one-to-one with Temporal and TemporalAccessor in threetenbp. So a means get, b means range, k means getLong, o means query, and c(newValue, field) means with(field, newValue). The wl.i constants are the TemporalQueries accessors, and getOffset().a is ZoneOffset.getTotalSeconds().

The problem is readability, not a wrong result. The code works, but every name hides its meaning, and the comments have to explain around the names. Examples are "the offset's a value" and "the time's d". Rewriting against org.threeten.bp lets the code and its comments say what they mean.

I will use the library types directly: DefaultInterfaceTemporal, ChronoField, ZoneOffset, ZoneId, LocalTime, LocalDate and Jdk8Methods. I considered thin adapter classes with good names over the existing ones, but that keeps two vocabularies alive. I also thought about replacing the ordinal 28 and 29 checks with ChronoField.INSTANT_SECONDS and OFFSET_SECONDS comparisons. range() already compares against those constants, which confirms the mapping. Still, I keep the ordinal checks and only update the comments, so get and getLong behave exactly as before. The exception message still goes through com.artifex.mupdf.fitz.a_2.d. That helper's purpose is unclear and it probably deserves its own look later, but it is outside this rename.

A few details need care. minus(long, ChronoUnit) delegates to plusUnit, and plusUnit calls super.minus and then getChronology().ensureChronoZonedDateTime. That mirrors the current e and super.e pair. I keep the delegation as it is and flag the method's naming for a separate look rather than change semantics here. The abstract with(TemporalField, long) swaps the argument order compared with c(long, field), so every subclass override must swap its parameters, not just rename. query keeps its ordering: zoneId and zone return the zone, chronology, precision, offset, localDate and localTime are answered next, and the others fall through to super.query. toString still appends the zone in brackets only when getOffset() != getZone(), now using getOffset().getId().

The same conversion must happen together in ChronoDateBase, ChronoDateTimeBase and ChronoDateTimeImpl, because they share the superclass and the chronology hooks. The d and e methods on the chronology become ensureChronoLocalDateTime and ensureChronoZonedDateTime. The zoned implementations and any chronology classes in the package also need renaming, or nothing compiles. Callers elsewhere that use the old short names probably need updating too.

Tests should pin down the behaviour the rename must not change. get(INSTANT_SECONDS) must throw UnsupportedTemporalTypeException. get and getLong of OFFSET_SECONDS must equal the offset's total seconds, and getLong(INSTANT_SECONDS) must equal toEpochSecond(). toEpochSecond must equal epochDay*86400 plus second-of-day minus the offset. compareTo must fall back to the nano when epoch seconds tie. The zone and zoneId queries must return the zone, and localDate must return the matching LocalDate. toString must include the bracketed zone only for region zones. hashCode must remain stable.